Exporting map image data crashes with a NullPointerException when a text element or mark has no name, or when its name has no entry in the letter lookup table. One unnamed element aborts the whole write, so no output is produced. The export should instead treat a missing name as empty: it should write a zero offset and zero size for that name and carry on. This matters because real source data contains unnamed marks, including bus stops.

When the writer serializes a text element or a mark, it looks up the name in letterMap and writes nameInfo.offSet/2 as a short, then nameInfo.size as a byte. If getName() returns a string that is not a key in letterMap, or returns null, the lookup gives null and the dereference throws. Earlier, in the display-rect pass, getName() is called and contains("\n") is run on the result directly. For ikind 17152, the bus-stop case, lastIndexOf("(") is also run directly on the name. Both fail when the name is null.

In the two write paths I branch on nameInfo being null. In that case I write a zero short and a zero byte, so the record keeps the same fixed width as before and later fields stay aligned. Skipping the field would shift the layout, so I don't do that. Failing the element would drop the whole export, so I don't do that either. In the display pass I guard the newline cleanup with a null check. For the bus-stop split I treat a null name as an index of -1, so the existing iIndex > 0 check skips the split. The address lookup for marks, via getStrAddrInfo, probably has the same weakness. I still need to check how it is handled and whether the reader takes offset 0 with size 0 to mean an empty string.

A test should export a mark and a text element whose names are null and whose names are missing from letterMap. It should confirm that no exception is thrown, that the name field holds zeros, and that the fields after it are unchanged. It should also run a bus stop with a null name through the display pass.